On the article details screen, an error that was already shown comes back whenever the view is recreated, for example after returning from another screen or after a configuration change. Each distinct error should appear only once, so users are not hit with repeated, stale error messages.

Right now onViewCreated observes viewModel.errorLiveData with an ErrorHandler(this). LiveData replays its latest value to every new observer. So each time the fragment's view is rebuilt while the fragment instance survives (back stack, re-attach), the last error is delivered again and handled again. The fix I want is to remember the error instance I last handled in a fragment field and skip it when the same object is redelivered. I compare by identity (!==) rather than equality because two failures can be equal and still be separate events. Only a new Throwable instance counts as new. Turning the LiveData into a single-event wrapper or a SharedFlow would mean changing the ViewModel and other callers, and this fix stays inside the fragment.

The field lives on the fragment, not the view, so it survives view recreation. That is the point. It does not survive full fragment recreation, so after process death or a rotation that recreates the fragment the error may show once more, which I accept. If a null value can reach the observer, it is skipped the first time rather than going to ErrorHandler as it does today. A test should pin down that re-observing with the same Throwable does not invoke handling a second time, and that a new instance does.